The profile API client lets reward IDs, claimed-reward IDs, reward params and bookmark params be null, even though the backend always needs them. A null can then reach a request path or body without anyone noticing, and the failure shows up far from where the missing value came from. The client's parameters should be non-null so the compiler enforces the contract. The service layer built on this client must keep compiling and keep its current public signatures, so screens that call it do not have to change yet.

Today the service methods take nullable inputs, such as `id: String?` in `fetchAvailableReward`, `rewardParams` and `claimedRewardId` in `redeemReward`, and `params` in `createBookmarkAsync`. They pass these straight to `client`, which only compiles because the client parameters are nullable too. I am making those client parameters non-null, probably along with the matching annotated interface methods. After that, every call site in this service that forwards a nullable value stops compiling: fetching an available reward, redeeming, fetching a claimed reward by id, claiming for self, removing a claimed reward and creating a bookmark.

There are two ways to fix the call sites. I could make the service signatures non-null as well, but that spreads into every view model and fragment that calls them, and that is more than I want in this step. I could also return a failed `Result` when an argument is null, but that hides a programming error as if it were a network failure. So I assert with `!!` where the value leaves the service, and leave the service signatures as they are. The token stays nullable and is still interpolated into "Bearer $token", so that behaviour does not change.

One edge case matters. The assertion fails before `NetworkRequestManager` is called, so a null now throws a `NullPointerException` out of the suspend function instead of becoming a `Result`. Callers that relied on getting a `Result` back no matter what need a look. Tests should check two things for each affected method. First, a non-null argument reaches the client unchanged with the "Bearer " prefix. Second, a null argument throws before the client is called. `removeClaimedReward` should also still go through `emptyBodyApiRequest`.